The shared integer array in `MenuOption` is called `labels`, but it holds no labels. It holds stored settings: quiet-hour start and end minutes, the default speed, the preamplification, speed presets, the recent timer list and the mappings from media keys and headset presses to player commands. The name misleads anyone reading the timer, key-handling or playback code, and the comments repeat it. The field should be named for what it holds, so that every reader and comment says "values". Behaviour, saved data and the meaning of each slot must stay exactly as they are.

Today every consumer reads and writes `MenuOption.labels` as a flat table of integers indexed by slot. In this class, slots 14 and 15 are the quiet-hour start and end in minutes of the day. They are read when scheduling the boundary wait, in `isInQuietHours`, and in the check near the end that compares `minuteOfDay` against them. Slots 33 to 36 form the most-recently-used timer list that `applyTimer` reorders. Slots 10 to 12 decide how many headset presses complete a gesture. The media-key switch maps key codes to indexes whose contents are passed to `onKeyCommand`. The state writer dumps the whole array after the flags. None of this has anything to do with labels, so the name is simply wrong.

I want a plain rename of the field to `values`. I'm not adding accessors or a second alias. An alias would leave two names for the same array and invite half-migrated code. Accessors per slot would be a bigger redesign than this needs and would touch every index expression. A rename keeps each access site identical except for the identifier, which is easy to review and cannot change behaviour. The declaration in `MenuOption` has to change along with every reader. Beyond this class, that means the playback bar, timer panels, speed and volume views, the service command handler, `PlaybackSession` and the time picker. Probably other files also reference the field, and a full-project search has to catch them, since any miss is a compile error rather than a silent bug.

The rename touches a few local names. In `applyTimer` the array is cached in a local also called `labels`. I'll rename that local to `values` too, or the old word survives. The service command handler has the same local pattern and needs the same treatment. Elsewhere locals are already called `values`, `registers` or `menuOptionValues`. Those can stay as they are, and a local `values` pointing at `MenuOption.values` reads fine. `PlaybackSession` already has `book.values`, which is a different field on the book. It doesn't collide, but I'll be careful not to confuse the two while editing there.

Comments must follow the rename. That includes the MRU explanation in `applyTimer` and the headset note about the highest of slots 10 to 12 not equal to -32766. It also covers the "n presses read values[9 + n]" remark in `dispatchPendingKey`, the media-key mapping note, and the comments in the service and speed panel. Stale comments naming `labels` would reintroduce exactly the confusion I'm removing.

On persistence: the writer emits the array length and contents, and a null array is written as count 0. Only the Java identifier changes, so the serialized form is untouched and existing saved state still loads. Reflection or string-based lookups of the field name would break. I should search for the literal string "labels" to confirm nothing like that exists.

Tests should pin down that behaviour is identical. For the MRU list, applying c to [a, b, c, d] must give [c, a, b, d]. An unknown value goes to the front and drops the last entry, and applying the first entry saves nothing. For quiet hours, the half-open window with start 1320 and end 420 must include 60 but not 420. Equal start and end count as always inside. A round trip of the state writer should produce the same bytes as before for a given array. One press of the headset hook should still resolve through slot 10.